The product tab fragment and a few nearby classes carry throwaway local variables that exist only to be returned or passed on at once: tempgob in the copy loops, myCopy and allProductsNonDeleted2 for the shared product list, a dialog variable in moveItem, a result variable in the name comparator, and a layout-id alias in the list adapter. They add noise and make it look as if copies are taken when they are not. The wanted outcome is a tidier version of this code that behaves exactly the same.

In productTabFragment, both the initial load and the refresh path copy every product from getAllNonDeletedProductsFromLocation into stockList.theDummy.PRODUCTS_CURRENT through a temporary named tempgob. The adapter is then built from, or given, that same list, again through a temporary: myCopy when the listAdapter is constructed and allProductsNonDeleted2 when productListAdapter.PRODUCTS is reassigned. The name myCopy is misleading. It is only another reference to PRODUCTS_CURRENT, not a copy, and the existing comment already says the base class holds that same object. Passing PRODUCTS_CURRENT directly says what actually happens.

I could go further and replace the index loops with addAll, or change how the adapter's list is shared. I'm holding back because this is meant to be pure inlining with identical behaviour. Swapping in addAll or making a real copy would mix a behavioural change into a cleanup. Nothing new is evaluated and nothing is evaluated twice: each inlined expression stood in for a variable that was read exactly once, so in productTabFragment the order of operations is unchanged. The sort, the padding rows from addWhiteSpace, the pendingUIHandler setup and the comparator sort on the adapter all stay as they are.

The same pattern shows up in three other places, and I'm tidying them the same way. moveItem returns dialogBuilder.create() directly. productNameComparator returns its compareToIgnoreCase result directly. listAdapter inflates with LAYOUT_ID instead of the listIndex alias. For tests, I'd pin down that after a load and after a refresh the adapter shows the same sorted products followed by the blank padding rows. I'd also check that the name comparator's ordering is unchanged.